The track-data uploader only logs the outcome of single and batch uploads. Nothing tells the surrounding upload logic whether a request succeeded or failed, so it cannot react, for example by clearing sent data or retrying. The base class should learn the result of every upload.

Right now UploadDataTrackImpl sends single and batch track uploads, and each callback calls super and writes a TrackLog line. The single-upload failure path also checks for code 401 and sets ReportDataManager's mIsRefreshToken flag. Neither path reports the result back to UploadDataTrack. Any queueing or retry logic in the parent therefore can't tell a finished request from a failed one. The simplest fix is to call result hooks on the base class, onSuccess() and onFail(), from all four callbacks. That avoids threading a listener through each request.

Those hooks probably belong in UploadDataTrack, so that class and any other subclasses need a look. On the single-upload failure I call onFail() before the 401 token-refresh handling, and that handling stays as it is. A test should confirm that exactly one hook fires per request, for both single and batch uploads, and also on a 401.